The protected constructors in the data-binding classes, such as CameraMenuItemLayoutBinding, declare all their parameters on a single very long line. This is hard to read and review and goes past the usual line width. The parameter lists should be wrapped across several lines in a consistent style, with no change in behaviour.

Right now the CameraMenuItemLayoutBinding constructor puts every parameter on one line: _bindingComponent, _root, _localFieldCount, clBg, img, recyclerMenu, tvContent and tvTitle. It then calls super with the first three and assigns the rest to the public final fields. The same pattern runs through the other binding classes, such as AdapterItemVideoBinding, ActivityTaskBinding and ItemTtsRecordLayoutBinding, and some of those lists are very long. The only issue is line length, so I'll wrap the parameters onto continuation lines with a fixed extra indent, breaking before the width limit and keeping each parameter whole.

I won't reorder, rename or regroup anything, and I won't touch the super call or the field assignments. The constructor signature stays exactly the same, so subclasses and generated callers are unaffected. I'll apply the same wrapping to every binding class so the style stays uniform. There is no behaviour to test beyond confirming that the project still compiles.